Budget control balances can't yet be keyed or displayed by their custom dimensions. Callers need a compact text form of a balance's user-defined dimension members, taken from either the budget side or the actual side, joined into one string. With it, balances can be grouped, compared and shown consistently without each caller building the string itself.

BgControlUtils today only offers helpers about control dimension settings and the column name of a custom dimension in the control record table, which it builds from "f", the lowercase dimension number, and "id". Nothing turns an IBudgetBalance into a key. The balance interface exposes getMember(budget, dimNumber) and a BizModel that lists its user-defined dimensions. So the natural approach is a static helper that takes the balance, the budget/actual flag and a collection of dimensions. It walks the dimensions in the collection's order and joins the member numbers with "!". I take the dimensions as a parameter rather than reading getBizModel() inside, so callers can pass a subset or a fixed order.

The file already imports the cache Dimension, while the balance API uses kd.epm.eb.common.model.Dimension and Member, so I use fully qualified names to avoid the clash. A dimension with no member on the chosen side is skipped, not written as an empty slot. That makes keys shorter but not position-aligned, which is worth a test. Other tests should cover the join order, an empty collection giving an empty string, and budget versus actual members differing.